The checkout's "add address" screen is broken. It still pulls its dependencies from the old application component, which no longer offers what it asks for. It also uses navigation helpers, binding names and address-type calls that the shared address form no longer has. The screen can't build its view model, so a customer in checkout can't add a new delivery address.

Wanted: from the address selection step, a customer can open the form, fill it from their current location, complete their name and phone, and save. They then land back on address selection with the new address listed and set on the cart.

Right now `onAttach` casts `AppComponent.getInstance(requireContext())` to `ProviderFactory`. It takes `viewModelFactory` from there, fetches a `LocationRequester` from `coreComponent`, null-checks it through `CartComposables.checkNotNullFromComponent`, and assigns it to `locationHelper`. The rest of the fragment leans on things the shared address code has since moved away from: `navigateSafely`, a hand-built `NavOptionsBuilder().apply { popUpTo(...) }`, `binding2.bookmarksSearchBar` with its `toolbar` and `definedSearchBar`, `addressType.isDeliveryAddress()`, and `putEnum` from `app.ui`. The base `AddAddressFragment` and the address module now expose `binding.searchBar.toolbar`, `binding.searchBar.search`, `isDelivery()` and `utils.putEnum`. So this subclass no longer lines up with its parent.

The factory has to come from the address module's component instead. I'll get it via `AddressComponent.getComponent(requireContext()) as AddressComponentImpl` and read `viewModelFactoryProvider.get()`. That factory only helps if it can produce `app.checkout3.AddAddressViewModel`, so the address component needs a second initializer. It builds the checkout view model with the cart manager, a `CheckoutRepository` over `EcomApi`, the customer repository and the same address, geocode, country-code and permission dependencies the form view model uses. I'll pull the cart mapper into a shared field so the address repository and checkout repository don't each build their own mapper chain. The checkout view model's `saveAddress` signature also has to follow the base form's new parameters. Its flags read better as `velraLixSelected` and `checkoutFlow` than as `isSaving`/`isLoading2`, which describe nothing they do.

I'm dropping the location requester wiring rather than porting it. The base form probably obtains location on its own now, so handing it a helper here would be redundant; I should still confirm the base class no longer expects `locationHelper` to be set. For navigation I'm using the plain `navigate` with the `navOptions { popUpTo(R.id.addressSelectionFragment) }` builder instead of recreating a safe-navigate helper. The catch is that plain `navigate` throws if the destination isn't reachable from the current one. That matters in the save path: the fragment pops itself first, then navigates to `addressSelectionFragment` with `KEY_NEW_ADDRESS_ID` and the enum-encoded `KEY_ADDRESS_TYPE`. The pop must leave a back stack entry from which that action resolves. The click-and-collect branch is the other one to watch: in the checkout flow it navigates to `paymentMethodsFragment`, otherwise it pops.

In the toolbar setup, the title logic stays the same. When `KEY_SHOW_CHECKOUT_TITLE` is false it picks the delivery or billing title by `isDelivery()`. The search field still gets the delivery placeholder for every address type; only the binding path changes.

A test should drive the real flow end to end. It chooses delivery, reaches address selection with one address, taps the add tag and grants fine location. It then sets a last location, uses the current-location button until the valid state shows, fills salutation, first name, last name and phone, and saves. It should pin that we're back on address selection with two addresses, that the second one renders name, street and city. On the server side it should check that the cart's address id and the stored billing address id are the expected ones.